Mark, the cursor/position holder, carries fields it never reads: the reader, the file id and the encoding. Each copy of a Mark duplicates them for no purpose, which makes the class noisier than it should be. Mark should keep only what it uses, and the constructor should document where a mark starts.

Mark stores the stream, the name, and cursor, line and col. Both constructors also store reader, fileId and encoding. From what I can see of the class, those three fields are only assigned, never read. The copy constructor carries them over as well, so every Mark copy holds three dead fields. I am dropping the fields and the assignments. The main constructor keeps its signature, with FwReader, fileId and encoding still as parameters, so callers don't need to change. The alternative is to narrow the signature, but that touches every call site, and I would rather keep this change local. I am also adding a short comment to the constructor. It says the mark starts at line 1, and that the name is the template's and is used for messages. I still need to check that the line field really starts at 1.

Before removing anything, I will grep the package for other uses of mark.reader, mark.fileId and mark.encoding. These fields are private, so a sibling class cannot read them. The copy constructor still has to keep cursor, line, col, stream and name exactly as they are. A test should create a Mark, move it forward, copy it, and check that the copy has the same position and name.